The fragment that opens the percentage-change settings page currently uses a hard-coded request code, 1323, both when launching it and in onActivityResult. If the two copies drift apart, the benchmark silently stops refreshing after the settings page returns. The code should come from one shared, named source.

Right now PbZDFFragment launches PbZhangdieChangeSettingActivity with startActivityForResult using the literal 1323. onActivityResult calls setBenchmark only when the request code equals 1323 and the result is RESULT_OK. Everything else falls through to the superclass. The comment beside the launch already warns that the two numbers must match, which shows how fragile this is. I want the settings activity to own the code as a named constant, CHOOSE_ZDF_COMPARE_PRICE, and have both places in the fragment refer to it. That is better than a private constant in the fragment, because the activity is the thing the code identifies, and any other caller then shares it too.

The constant must hold the same value, so the behaviour stays the same. That includes the RESULT_OK condition and the fallback to super.onActivityResult. The same cleanup is worth doing for the keyboard price types 111 and 110 in the order fragments and PbGaiJiaKeyboard, probably as named constants on PbTradeOrderCodePriceKeyBoard. The stale comment naming 1323 should be updated as well. A test should check two cases. A RESULT_OK return with the constant triggers setBenchmark. Any other code or result is passed to the base class.